Resource lookups here and across the app use raw numeric IDs such as 2131886770 in getString calls. Nobody can tell which string is meant, and the numbers silently point at the wrong resource whenever resources are regenerated. Every reference should name its resource so the code stays readable and keeps working after a rebuild.

In ActivationClickListener, the click handler reads the activation-code URL with fragment.getString(2131886770), then null-checks the result and builds an Intent from it. That literal says nothing about what it points to. It is also tied to one particular numbering of resources, so adding or renaming any resource can shift it. The fix is to import the generated R class for com.milalia.eptt.android and refer to R.string.get_activation_code_url. Behavior does not change as long as that name maps to the ID the literal pointed at, so I need to confirm the mapping against the resource definitions before swapping.

The same pattern shows up elsewhere: GroupSelectionCollector, PermissionResultCollector, TalkBurstAdapter, RecentItemViewHolder and FragmentActionRunnable use string, layout and menu/view IDs, so I'll convert those too rather than fixing one file. Constants like 2131887420 are reused in several places, and each occurrence has to map to the same name. For a test, a check that the activation button opens an Intent with the configured URL would confirm the right string is resolved.